For a customer who is co-subscribed to electricity and gas, the news feed's day rows should carry both energies, each with that day's cost. Today the gas side of those rows does not reliably reflect her real gas data, because the news feed reads gas through a repository that is not the one the app configures. I want the newest day row to show an electricity cost and a gas cost that both match her readings: kWh at the contract's price plus the day's standing charge. Then the timeline is trustworthy for dual-energy households, and a test should keep it that way.

Right now `GetDailyBiEnergyConsumptionItemsUseCaseImpl` is built by the Koin start-up module. It takes the electricity and self-consumption repositories from Koin, but it builds its gas repository itself with `GasConsumptionRepository()`. Its doc comment says the gas repository "reads through Koin itself". `GetConsumptionRequestUseCase` does the same kind of thing: it defaults `gasConsumptionRepository` to a fresh instance. Its Toothpick member injector only sets `refreshSmartDailyElecConsumptionsUseCase`. So every path that fetches gas for the feed uses a private, hand-made repository.

I think the cause is that the repository's requests are meant to be injected. A bare instance never gets them, so the gas half of a bi-energy day row probably does not come from the configured source at all. The app already has a singleton `GasConsumptionRepository` in the Toothpick root scope, with its requests injected. The feed should use that one.

In the impl's `init`, I'll take the repository from `KTP.openRootScope().getInstance(GasConsumptionRepository::class.java)` and update the doc comment to match. I could instead make it a Koin single and pass it in like the others. That would create a second graph for the same object, though, and its requests still would not be injected the way the Toothpick copy's are. In `GetConsumptionRequestUseCase` I'll turn the field into `lateinit` with no default. I'll also add the assignment to its member injector so the factory's scope supplies it. Dropping the default matters: a silent fallback is exactly what hid this problem. A missing injection should fail loudly instead.

Some edge cases need a look. The Koin module must not build the impl before the Toothpick root scope can hand out the repository, so I need to check the start-up order. Any place that creates `GetConsumptionRequestUseCase` without going through its injector would now throw on first use. I should search for direct constructions of that class.

For the test, I'll extend the existing other-customer flow in `NewsFeedOtherCustomerTest`. Once the dashboard tile has opened the feed, the test does the following:
- It finds the `RecyclerView` whose adapter is a `NewsFeedAdapter` and waits until the adapter's items include a `DailyBiEnergyConsumptionItem` where both `elecConsumption` and `gasConsumption` are set. The first such item is the newest day.
- It takes that day from the gas consumption's `endDate` in the France zone and scrolls the timeline to the row's position.
- It reads the row's `DailyBiEnergyConsumptionHolder` binding and compares the electricity and gas trend texts with costs computed from the readings for contracts 3000000009 and 3000000012.

I'll reuse the existing helpers in `NewsFeedTimelineTest` and `ConsoScreens` to find views and read readings and monthly kWh, rather than adding my own.

The expected cost has to follow how the consumption service counts it:
- the day's kWh times `pricePerKwh`, rounded to cents;
- plus `standingChargePerDay`, rounded to cents on its own;
- formatted with the French locale as two decimals followed by " €".

Rounding each part separately, instead of rounding the sum, is deliberate: it keeps the expected text identical to what the app displays. Checking both energies on the same row shows that the gas figures now come from the injected repository, not from an unconfigured one. I'll also note this in the class comment.